In the calculator screens, Calculate only refuses to run when a field has never been touched. If a field is emptied, or holds something that is not a number such as "-" or ".", Calculate goes ahead and quietly uses the last number that field held. After Reset it does the same with the old values. The user then gets a result built from numbers no longer on screen. Any field that is empty or not a number should make Calculate show "Enter Value" and produce no result, including right after a Reset.

In this screen, each of the three afterTextChanged handlers stores the raw text in strEdit1, strEdit2 or strEdit3 and then tries Double.parseDouble. On NumberFormatException the catch block is empty. The string keeps whatever was typed and editdbl keeps its previous value. The Calculate handler checks the three strings for null, in order, and shows one "Enter Value" toast for the first missing field. Since a string is null only before the first edit, an emptied or partial field passes the check and stale doubles go into the formula. Reset clears the fields with setText(""), which fires the watchers and leaves "" in the strings, so Calculate runs on the old numbers.

The smallest fix that fits the existing Calculate checks is to set the string back to null inside each catch. Null then means "no usable number", and the null checks already do the right thing. Empty text, "-", "." and any other unparseable input all throw, so they are all covered. Reset is covered without touching it, because "" throws too. I could instead check for empty text or try parsing in Calculate, but that would move logic around for no gain. Clearing the string in the catch keeps the rule in one place per field. The field comments, the Reset comment and the Calculate comment describe the old behaviour and need rewriting. FourthPage and PFACalculation have the same swallowed catch and should get the same fix so all the calculators behave alike.

A test should run each calculator: fill the fields, then overwrite one with "-", "" or ".", press Calculate, and expect the "Enter Value" toast with an empty answer. Another case should press Calculate right after Reset and expect the same toast and no answer.